The send-input model no longer matches the network layer it calls. Around it, the request services now return RxJava `io.reactivex.Observable` and use OkHttp/Retrofit types, and several service methods are named differently (the income-order service, for example, exposes `getContactsResult`). This model still refers to a reactive type under the unclear name `b.a.f_2`, uses one-letter operators, and calls methods under their old names, so it no longer lines up with those services. It should use the current reactive type and service method names, with loading, pricing checks and order upload behaving exactly as before.

Today the model builds every request on a type called `b.a.f_2`, and it is unclear what that type is. Its operators are single letters. From how they are used, `.o` chains a dependent request, `.y` transforms a response, `.x(true)` wraps a constant, and `.O(combiner, true, 4, ...)` waits for several sources and combines them. `loadInitialData` fetches network info and then, on code 200, the express companies for `networkInfo.networkId`. Alongside that it loads goods types for "items_type" and the default sender address, and the combiner always returns true. The other methods (`loadProductConfig`-style calls to configure products, `checkProductService`, `checkAddedValueService`, freight calculation, `buildUploadData`, `uploadOrder`) each map a response, and most throw `ApiException` when the code is not 200.

The surrounding services have already moved to `io.reactivex.Observable`. `UserSystemRepository` and `IncomeOrderService` now return `Observable<...>` and take `OkHttpClient.Builder`. `CollectModel` has been moved to `flatMap`, `map`, `just` and `zipArray`, and it calls `getNetworkBaseInfo`, `getExpressCompanies`, `getSendGoodsTypes` and `getContactsResult`. This file still uses the old type and operators and calls methods like `queryNetworkBaseInfo`, `queryExpressCompanies`, `queryDictDataList` and `queryDefaultSendAddress`, so it no longer matches the services. I need to switch every reactive reference over and call each service method by its current name. That means `getConfigureProducts` on the user-system side, and `checkRealName`, `getSendOrderIds`, `checkAddedValue`, `checkAddressDeliveryRange` and `calculateBatchFreight` on the income-order side. `queryPaySetting` and `uploadImage` keep their names. I should confirm each renamed method's parameters are still in the order this file passes them.

The operators map one to one: `.o` becomes `flatMap`, `.y` becomes `map`, `.x` becomes `just`, and `.O` becomes `zipArray`. I keep the same arguments to `zipArray`: the always-true combiner, `true` and `4` for the combined load, and `ArrayPostProcessor.instance`, `true` and `count` for the image uploads. This is the same translation `CollectModel` uses, so both screens keep identical behaviour. I write the type fully qualified inline, as `CollectModel` does, rather than adding an import. That keeps the edit local and mirrors the existing inline spelling. I still need to check the file's imports for a leftover `b.a` import. I also leave the raw `Observable` declarations raw in `loadInitialData` and for the `systems` array. Adding generics there would mean retyping the lambdas and the zip combiner, which goes beyond a like-for-like move.

The edge cases should all carry over unchanged. If network info comes back with a non-200 code, `networkInfo` stays unset and the chain emits `just(true)` without querying companies. The combined result is true no matter which sub-request populated its field. Throwing `ApiException` inside `map` still routes the failure to the callback and leaves cached state such as the product list untouched. `buildUploadData` still dereferences `senderContacts`, `goodsType` and `contactsInfo` before any request starts. `uploadOrder` only zips uploads when `imageList` has more than one entry and `dataList` is non-empty, and the raw array needs the same element count as `count`.

Beyond this file, every other caller of these services probably needs the same treatment. `BaseExecutor.execute` must accept an `io.reactivex.Observable`. `UploadSendInputMapper` and `ArrayPostProcessor` must implement the RxJava function interfaces that `map` and `zipArray` expect. All of these still need a look.

A test should pin down the things most likely to drift. With mocked services, `loadInitialData` should populate `networkInfo`, `expressCompanyList`, `goodsTypeList` and `senderContacts` and report true. A non-200 network-info response should skip the express-company call and still complete. Each check method should surface an `ApiException` carrying the server's code and message on a non-200 response. `uploadOrder` with several images should zip all uploads and join their paths before submitting the order.